On the weight screen, tapping a different pet's chip highlights it, but the records and stats stay on the previous pet until something else refreshes the list, such as an add or returning to the screen. Tapping a pet should show that pet's weights and stats at once.

In WeightShowActivity, the name adapter's onItemClick calls nameAdapter.setEn(item) and updates nowId. It does not reload anything. The old comment says as much: the new pet's list only appears on the next showList call, such as after an add or on resume. So the screen keeps showing the earlier pet's data under the newly highlighted chip. The simplest fix is to call showList() right after setting nowId, since showList probably already reads nowId and rebuilds both the list and the stat fields. I would rather reuse that path than write a separate refresh. I should still check that showList copes with a pet that has no records, leaving placeholders and not throwing.

In WeightJobTest, I'll click the second chip, whose pet has no entries, and expect tv_days to read "--". Then I'll click back to the first chip and expect "2" again. The second click shows that switching back restores the first pet's figures and not stale state. The change assertions that follow then still run against the first pet.